On the login screen, whatever a user types into the password field ends up in plain text on standard output and in the debug log, one character at a time and as the whole string. Separately, pressing back while the username field has focus runs the field's validation twice, so a too-short name shows its warning toast two times. Typed text should never reach the console or log output. A back press should check the field exactly once, giving one warning for bad input.

Two things cause this. The text-change listener inside SplusEditTextView has a System.out.println of every edited value in afterTextChanged. The text watcher that filters characters by dits calls SplusLogUtil.d in beforeTextChanged, onTextChanged and afterTextChanged, and also for each kept character, the filtered buffer, and the text before and after it is cut to maxLeng. Every one of those calls contains the raw typed text. Masking the values or lowering the log level would still leave the content flowing through a logger. None of these calls does any work, so I'll delete them. That also drops the SplusLogUtil import from the watcher. The filtering, the berferTxt snapshot and the length-16 restore logic stay as they are.

The back-key problem is in the onKey listener. For KEYCODE_BACK it calls SplusEditViewMatches.splusMatcherEdit and doneStr() without looking at event.getAction(). The existing comment even says this happens on both the down and the up event. I'll break out early unless the action is ACTION_UP, so validation runs once per press. I'm choosing up over down because up is when the press actually finishes. I also need to check whether the listener's return value for the ignored down event still lets the key behave normally.

The test opens the login screen and redirects System.out while typing "secret1" into the password field. It asserts that neither the captured stream nor any ShadowLog entry contains that string. It then types the too-short "ab" into the username field and sends a back down and a back up to its inner EditText. Exactly one toast should appear. That pins down the single check, but not whether it fires on the up or the down event.